In the sales region selector DAO, the method that fetches super theaters copies its parameters into redundant local String variables and creates an unused ArrayList. Please remove this dead code so the call reads plainly, with behaviour unchanged.

Right now the method allocates `new String()` for cp_sup_th_name, cp_status and cp_level_filtr, then immediately overwrites each with superTheater, status and nodeLevel. It also creates supTheaterlist, which nothing reads. None of this does any work. It just hides the fact that getNodeListAt receives the caller's arguments directly.

I'll pass superTheater, status and nodeLevel straight into getNodeListAt and drop the copies and the unused list. I keep cn_nodeLevel as a BigDecimal of "1", because the call needs a BigDecimal level and the comment explains it. The out-parameter arrays msgXXCSS, supTheaterListType and errorObj stay as they are. Since Strings are immutable, nothing downstream can tell the difference. A null argument was already forwarded as null through the copy, so that case is unchanged too. A test should only confirm that the arguments reach the procedure unchanged and that the result handling afterwards behaves as it did before.